The test harness cannot yet drive the Apps and Media tabs well. Each app row there carries several state buttons, such as BLACKLIST, GREENLIGHT and NOT SET, so a test needs to tap or check the button inside one particular row and not the first match on the whole screen. Also, a label can appear both as a heading and as a button, and today a tap lands on whichever comes first in the tree, often the wrong one. Tests should be able to aim within a row and reach the tappable control.

The harness helpers take a "screen" that is either an Activity or a Dialog, and root() turns that into a decor view. The lookup behind view() and click() walks the tree depth-first and returns the first TextView whose text, or EditText hint, equals the label. click() then climbs parents until it finds a clickable view. Two things break for the new Apps and Media tests. First, a test holding one app row (the parent of the "Chatter" name view) cannot search only inside it, because root() casts anything that is not an Activity to Dialog. Second, when a label such as a tab name or a "MARK ALL SEEN" string appears both as plain text and as a button, the first match may be the heading. Climbing from the heading can reach a clickable card or nothing useful, and view(...).getCurrentTextColor() reads the wrong widget.

For scoping, I let root() accept a View and return it as it is, so every helper, including text(), view() and click(), works on a sub-tree. For choosing between matches, I gather every match into a list rather than stopping at the first. I prefer a clickable one and fall back to the first match so headings and cards still resolve as before. I replace the null check with assertFalse on an empty list and keep the same message, so missing views still fail with the screen dump. Adding a special-case parameter would spread across callers, and this keeps the call sites unchanged.

One edge case: if several clickable views share a label, the first clickable one in tree order wins, which is why row scoping matters. The new AppsMediaTest should check that a tap and a color check hit the button inside the chosen row.